When leaders finish loading in the edit-watchlist screen, the collector hands results to the view model through accessor and listener methods, not through the state the screen observes. It should update the view model's current state and publish it on the observed LiveData, on both success and failure, so the screen shows the outcome.

Today FetchLeadersCollector reads the state with model.currentUiState(), copies it, stores it with model.updateUiState(newState), then calls model.stateListener().onStateChanged() with the state read back. On success it clears isLeadersLoading, sets isLoading and isEdit, and puts one list, empty if the payload is null, into both baseSymbols and searchSymbols. On failure it tracks the error under "EditWatchlist", using "Failed to fetch leaders" when no message can be taken from the failure, then sets hasError. I want the collector to work on the view model's own uiState and push it into mutableUiState, the LiveData the screen observes, rather than go through a listener indirection. That probably also removes the accessors' reason to exist, and I still need to check whether anything else uses them.

For this, EditWatchListViewModel's uiState and mutableUiState change from private to internal, which keeps them inside the module. Everything else stays the same: the shared list, the fallback message, and publishing the state read back after assignment. Setting LiveData.value needs the main thread, so I should confirm where the collector runs. A test should check that after success the LiveData holds the leaders list with isLeadersLoading false, and that after failure it holds hasError true and trackError was called.